The method in the shogi board view that highlights the previous move's origin square is named as if it highlighted the opponent's king, and its parameter is called `its_king_pos`. This misleads anyone reading or changing the drawing code. The method and parameter should be named for what they actually do, marking where the last move came from, with no change in on-screen behaviour.

In the board drawing code, after the destination of the previous move is highlighted with `drawMoveHighlight`, `drawOpponentHighlight` is called with `prevMove.left`, which is the move's source square. Its doc comment already says it highlights the previous move's origin. It returns early unless the square is between 11 and 99, picks a colour, fills the rect from `getSquareRect`, and redraws the star points. Nothing in it concerns the king. The names are probably left over from some earlier use, and they make the call sites read wrongly.

I rename the method to `drawFromHighlight` and the parameter to `from_pos`. I update the uses of the parameter in the bounds check and in `getSquareRect`, and the two call sites in both branches of the previous-move drawing. The body stays exactly as it is, including the 11–99 guard, which still skips drop moves whose source falls outside that range. The method is public, so I still need to search the project for any other callers before renaming. I'm not adding a wrapper under the old name, because a wrapper would keep the misleading name alive. The change is purely a rename, so a test only needs to show that the origin-square highlight renders the same as before.